The gallery tests only cover a photos folder that has pictures in it. Nothing checks what the panel view does when the folder is empty, or when no photos folder is configured at all. In both cases the app should show an empty picture list or a short alert, and then return cleanly to the main screen at "Select Month" rather than hanging or getting lost. A regression test should pin this down.

The existing GalleryTest cases point `fileconn.dir.photos` at `file:///c/photos/` and walk through picking and applying an image. What happens with an empty folder or an unset property is left to chance. I want one test that covers both and uses only the current `Phone` helpers. For the empty case, I create `.microemulator/filesystem/c/empty` under `user.home` with `mkdirs` so the folder exists. I point the property at it and open the panel view the same way as the other tests, with `Phone.choose(6, 1)` and two taps at (180, 291). The `List` that comes up should have size 0. "Back" should then lead to `MainCanvas`, and the shown text should contain "Select Month".

For the missing case, I clear the property. I expect an `Alert` and then `MainCanvas` again. The two taps at (270, 620) probably move back to the month selection, which I then assert. I restore the property before that final assertion so a failure does not leak the cleared value into later tests. I need `assertTrue` and `Alert` imports. No production code should need to change unless this test exposes a gap, and that still needs checking by running it.